The WhatsApp phone-button handler in ShortViewHolder calls toString() on values that are probably already strings: the phone number from the button config and the short code appended to the message. This is noise that lint flags. It should read cleanly with unchanged behaviour.

When the button config has a "phone" entry, the handler reads it with optString, which already returns a String, and then calls toString() on the result. It then builds the WhatsApp message by taking the whatsapp_message resource and appending shortModel.getShortCode().toString(), then URL-encodes the text. Both toString() calls look redundant. I want to drop them and leave the analytics calls, encoding and the rest of the flow as they are.

For the concatenation, Java string concatenation already converts the operand, so the explicit call adds nothing. There is one edge case. If getShortCode() ever returns null, the old code throws a NullPointerException at that point, and I still need to check whether anything catches it. The new code appends "null" instead. getShortCode() is probably never null here, since other calls in this handler also use it, but I should confirm that. A quick test should check that the encoded message still ends with the short code and that the phone number passes through unchanged.